In MTNavigation's account prompt dialog, the secondary "Not Now" button is held in a local variable whose name is misspelled as notNotBtn. The name doesn't match what the button is, which makes the code confusing to read. The variable should be named correctly.

The method builds two MTDialogButton instances for the account prompt. One is createNowBtn. The other is the SECONDARY button labeled with R.string.General_Not_Now, and it is stored in a local called notNotBtn. Both are added to buttonList before the dialog is built through MTDialogManager.getSharedManager().getStandardDialog. The "Not Not" name is just a typo for "Not Now". It misleads anyone scanning the code, since it reads like a double negative instead of the dismiss option.

The fix is a pure rename to notNowBtn. That means changing the declaration and the single buttonList.add call that uses it. Because it is a local variable, nothing outside this method can refer to it, so no other code needs to change. The button type, label, listener and the order of the buttons in the list all stay the same. Nothing changes at runtime, so no new test is needed beyond making sure the code still compiles.